On the second registration screen the coach cannot edit their nickname. Name and years of experience each open an edit dialog, but nothing does this for the nickname. Separately, when registration succeeds, the trainer's mid is saved under "trainermid". Login writes it as "trainerMid", and preference keys are case-sensitive, so code reading "trainerMid" gets a missing or stale value for newly registered coaches. I want a nickname editor that works like the name editor, and the mid saved under the same key that login uses.

Right now onCreate starts the location lookup and then builds the name and years dialogs. The nickname has no dialog. The field it should fill, registerSecondNickName, and the value nickName that goes with the form need a check: I need to confirm they are declared, and that the nickname row's click handler shows a dialog. The second problem is in the registration response handler. It writes `array.optString("mid")` under "trainermid", and the comment above that call admits this is a different entry from the "trainerMid" written at login.

For the nickname I'll follow the pattern of initDialogName rather than use a wheel-style picker, because a nickname is free text. I'll build the dialog once from dialog_edit_nickname with dialog_style and make it non-cancelable by an outside touch. It gets the title "编辑昵称" and the hint "请输入您的昵称". The im control clears the field. sure copies the text into nickName and the TextView, then dismisses. cancel only dismisses. I'll create it next to the other dialog initialisers so it exists before any click can reach it. Edge cases: an empty nickname is accepted as entered, and because the dialog is reused, its EditText keeps the last text when it opens again. Any check on an empty nickname probably belongs to the submit validation, which I should look at.

For the mid, the fix is to write "trainerMid" so that registration and login share one key, and to delete the comment that explains the split. Anything that reads "trainermid" needs a search, because that lowercase entry will no longer be updated. A test should confirm that after registration `getSharePrefrence("trainerMid")` returns the server's mid. It should also confirm that confirming the dialog updates both nickName and the on-screen field, and that cancelling leaves them unchanged.